BaseActivity only combines a set of component interfaces, but they are written as opaque paths like f.a.b.c.b and managers.a.a_2. Nobody can tell which Hilt contracts the activity side provides. Refer to them by their real, readable Hilt names.

BaseActivity is an abstract class with no body. It exists only to combine four interfaces. Today those interfaces are named f.a.b.c.b, dagger.hilt.android.internal.managers.a.a_2, managers.b.d_2 and f.a.c.a. Why they are named this way is unclear. Reading them, I can't tell that they are probably the activity-retained component, the entry point for the activity component builder, the entry point for the retained lifecycle, and the generated-component marker. I plan to import ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent, and list them by name.

The class has no body, so only its supertypes change. The same renaming has to happen in step elsewhere: BaseNavigator, BaseSplashActivity, BaseDashboardView, DaggerAppComponent's module and builder types, and the activity bases that call e() and d_2.a(). If any of these is missed, the generated components and these bases no longer agree on a type. The build should compile. A test should confirm that the casts from generatedComponent() to the injector types still succeed.